The five-day price line diagram no longer builds. The shared diagram base class and the price item model it draws from have had several fields and methods renamed. This diagram still refers to the old names for the text size, the padding, the last drawn point, the info-label switch and its text collection, the two per-day drawing helpers, and each item's volume and date. It needs to follow the new names without any change to what it draws. That covers the layout split, the per-day grouping, and the crosshair data handed to the listener.

This class extends DiagramBase and leans on inherited state almost everywhere. onPrepare, onFinish, the grid, the time axis and the price labels all call textPaint.setTextSize(textSize). The layout math in onPrepare builds plotArea and volumeArea from padding. The five-day loop resets lastPointX and lastPointY, then calls drawPriceLine and drawPriceMarks for each day. drawCrosshairInfo sets showLabel to false and hands labelSet to priceListener.onDataReady. On the item side, it reads volume from the first entry of diagramData to decide the volume layout, and it reads date from each PriceItem2 to group items by day. All of these names have moved upstream, so every one of those references breaks.

The fix is a faithful rename in this file. textSize becomes textSizeValue and padding becomes paddingValue. lastPointX and lastPointY become lastX and lastY. showLabel becomes showInfoPanel and labelSet becomes infoTexts. drawPriceLine becomes drawSeries, drawPriceMarks becomes drawAllPointLabels, volume becomes volumeRatio, and date becomes tradeDate. I could add local aliases or keep deprecated getters in the base class so this file compiles untouched. That would leave two names for the same state, though, and the base class is the place that decided on the new names. Other views are moving the same way, for example DiagramChart's metrics field and DiagramNC's minutes helper. Following the new names directly keeps one vocabulary across the diagrams.

Behaviour should not move, so I keep every expression's shape as it is and only swap identifiers. The volume area still takes one third of the usable height and the plot two thirds, with distance as the gap. xA still adds textWidth, distancePrice and the padding. xB still subtracts rct when showRange is on and spare / 2 otherwise. The time label baseline still sits at getHeight() minus the padding. The per-day loop still breaks on the first item whose date differs from recentDates[i]. The same "+100.00%" and "00/00" samples still size the reserved space.

Two renames deserve a closer look because the names suggest a change in meaning. The first is volume becoming volumeRatio. The layout test and the bar-placement test both ask whether the first item's value is non-zero. If the new field is really a ratio rather than a raw volume, it is probably still zero exactly when there is no volume. I should confirm that in the item model, because a ratio that is non-zero for volume-less data would switch on the volume-out layout by mistake. The two tests must also stay identical so that bar placement matches the layout chosen in onPrepare. The second is tradeDate. Grouping uses equals against recentDates, so tradeDate needs to be the same string form the dates array is built from.

Beyond this file, I still need to check every other subclass of DiagramBase for the old names. The listener interface that receives the crosshair data also needs a look, since its argument now comes from infoTexts. Any code that builds PriceItem2 objects will be setting the renamed fields and has to follow the model too.

For tests, the first is simply that the project compiles. A layout test should give onPrepare a fixed view size, padding and text size, with data whose first item has a zero and then a non-zero volume value, and assert the plotArea and volumeArea corners. A drawing test should give five days of items sorted by date and check that each day lands in its own fifth of the width. A crosshair test should assert that the listener receives the same text collection the base class filled.